The GUI tests each build their own fake state and city, such as a hand-made "GO"/"Anapolis" pair in the representative test, and save them alongside the entities under test. This creates duplicate or invented locations that differ from the reference data the application really ships with. Tests should reuse the real, already-seeded cities, identified by their IBGE code, so they exercise realistic data and stop polluting the database.

Right now representanteSalvoComSuasComissoes builds a new UnidadeFederativa with sigla "GO" and description "Goias", plus a Cidade "Anapolis" pointing at it. Both go into the criados list and get saved in the same executeWork loop as the Endereco, Complemento and Pessoa. That inserts a second GO state and a fake city every run. Other tests do the same with invented sigla values like "ZS" and "ZT". Production data already carries the IBGE cities, so these fabricated rows are both redundant and unrealistic.

I'll fetch the seeded city through the shared semeado helper in FiscalTeste, looked up by codIbgeCompleto "5201108", which should be Anápolis. Then uf and cidade leave criados, leaving e, c and pessoa, so the test no longer saves them. Whatever cleanup runs over criados also stops touching reference rows, which it must not delete anyway. The UnidadeFederativa import goes away. One thing to check is any assertion that depends on the old hand-typed descriptions. The seeded name is probably accented or differently cased. The test should still pin down that the representative and its commissions persist, now attached to a real city.